The menu-rows observer reads a MenuLevelsEvent's level list and scroll direction by names the event does not expose today, so it cannot pick up the rows or the position to scroll to. Make the event readable under those names.

MenuLevelsEvent today carries list, selectedIndex, selectedItemOrder and scrollToSelectedLevel. The constructor rejects a null list so that hashCode can call list.hashCode() without a guard. The observer that builds the menu rows looks for levels and scrollDirection instead. I don't want to rename the existing fields, because hashCode, equals and other readers probably depend on them. I will add two final public fields, levels and scrollDirection, and set them in the constructor from list and selectedItemOrder. The fields are final, so once the event is built they cannot go out of step with the constructor arguments.

scrollToSelectedLevel is not final, but it is left alone. I will not add the new fields to equals or hashCode, because they only mirror values those methods already cover. The null check already protects levels. A test should build an event and check that levels is the same object as list and that scrollDirection equals selectedItemOrder.